The three images shown one after another on screen 0 (mon.png, sp.png and logo.png) are full-screen logo screens. The code that holds, loads, frees and times them is named as if it handled sprite sheets. Anyone reading the game screen expects these to be actor or animation sprites, which makes the startup sequence and the loading screen harder to follow. Rename them so the names say what they are: the logos shown in turn before the cover. Startup timing, key handling and drawing must behave exactly as they do now.

Today the constructor calls loadSprites, which fills a three-element spriteSheets array from mon.png, sp.png and logo.png. On screen 0 the update step adds 100 to spriteTimer each frame. Once the timer reaches 2000, it advances spriteIndex and resets the timer. When the index passes the last element, it calls releaseSprites, initGame, resets the index to 0 and loads the cover, HUD and item images. The key-handling path under cases 21, 22 and 53 repeats that same release-and-rebuild sequence. drawLoading draws spriteSheets[spriteIndex] as its background under the loading text. None of these images is a sprite sheet in the usual sense. Each one is a whole-screen picture drawn at 0,0. The names mislead, and the inline comment already has to explain that they are logo sheets.

I am fixing this by renaming only. The array becomes logoImages, the counters become logoIndex and logoTimer, and the two methods become loadLogos and releaseLogos. I am also replacing the field comment with one that says these are the logo screens shown in turn on screen 0. I considered a bigger change: pulling the duplicated release/initGame/load block, now in both the timer path and the key path, into one shared method. That would remove the need for the "must stay in step" comment, but it changes control flow. A pure rename should stay easy to check line by line, so I am leaving that for a separate change. I also don't want to rename the image files. They are resources, and other code or packaging may reference them.

All of these members are private instance members of this class, so every reference should be inside this file. Those references are the declarations, the constructor, the load and release methods, the release path in the key handling, drawLoading and the screen 0 timer block. Once I'm done, a search for spriteSheets, spriteIndex, spriteTimer, loadSprites and releaseSprites should find nothing. The actors array and anything tied to real actor sprites keep their names.

The edge cases are the same as before, because no values or conditions change. The end check still compares the index against length minus one. The timer still steps by 100 against a 2000 threshold. After a release, the index is still reset to 0 and the array slots are set to null. Whether drawLoading can run after that release, and so draw a nulled slot, is worth a separate look. This rename neither changes nor relies on that behaviour.

A test or manual check should confirm that behaviour has not changed. The three logo screens should appear in the same order on screen 0, each for the same number of frames. The cover, HUD and item images should load after the last one. Skipping through the key path should still free the logos and rebuild the game state the same way. The loading screen should still show the current logo behind its text. A clean compile with no leftover old identifiers is the main mechanical check.